The wallet card item layout binds its action-handler variable as a `CardEvent`, but card items are now driven by the wallet record view holder. The binding should accept the holder as its action handler, so clicks on wallet record cards reach the right place.

Today `ItemCardBindingImpl.setVariable` casts the value passed for variable id 29 to `CardEvent` and keeps it in a local `actionHolder`. Nothing else in this branch uses it. Since the item layout is being rebound to the `WalletRecordViewHolder` in the coupon package, a holder passed in here would fail the `CardEvent` cast. So both the cast and the import must switch to `WalletRecordViewHolder`. The `WalletRecordItem` item branch does not change.

This binding class follows the layout's declared variable type. The real source of truth is probably the layout XML's actionHolder variable, which should declare `WalletRecordViewHolder` so regeneration stays consistent. Callers that currently pass a `CardEvent` also need a look and should pass the holder instead. A test should inflate the item binding and set variable 29 to a `WalletRecordViewHolder`. It should confirm that `setVariable` reports the variable as handled and throws no cast error.